The item-click handling for the friend-finding screen assigns `this.activity` to local variables such as `localFindFriends4` in each tab case and never uses them. The same dead locals appear in sibling listeners, adapters and receivers. They clutter the code and trigger unused-variable warnings. Remove them without changing which card screen opens for which tapped user.

In `FindFriendsItemListener`, each of the four cases reads the tapped item from the right adapter (`friendsAdapter`, `findAdapter`, `nearAdapter` or `otherAdapter`) and stores its user id in `AppState.state`. It then copies `this.activity` into a `FindFriends` local that nothing reads. The comparison that follows calls `FindFriends.getAccount()` through the class, not through the local, and `startActivity` goes through `this.activity`. The local therefore does no work, and deleting it changes no behaviour. I could instead route the `getAccount()` call through the local, but that would make a static call look like an instance call and keep the noise. Deleting the local is the clean choice.

The same pattern appears in the page listener, the tickets order adapter, the head photo listener and the tickets receiver, so I clean those up together. In the receiver, the cached `PrintStream` becomes a direct `System.out.println`, and the `java.io.PrintStream` import goes with it. In the head photo listener, the assignment moves to `this.head.cameraUri`. Because only unused locals disappear, existing tests should pass unchanged. A click test should still confirm two things. In case 0, a user other than the account owner opens `ObjectCards`. In cases 1 to 3, the account owner opens `MyselfCard`.